On LTE networks the signal strength reading is broken. The dBm reading for LTE either gets thrown away when it is valid or is kept when it is out of range, and the LTE path may fail on the formatted value. LTE signal strength should be reported correctly, and readings outside a plausible range should show as unavailable.

Today the LTE branch, used only when Build.VERSION.SDK_INT is above 16, passes the result of readDbmByMethod straight to Integer.valueOf. But readDbmByMethod returns a string built as the number plus "dBm", or "N/A". Neither form parses as an integer, so that parse probably throws instead of setting nwSignal. Inside readDbmByMethod the range check is also inverted. It sets "N/A" when the value is within -130..-20 and keeps implausible numbers only when they are out of range.

I'll fix the condition so that values above -20 or below -130 become "N/A". In the caller I'll skip the assignment when the result is "N/A", so nwSignal keeps its previous value, as it already does on SDK 16 or lower. Otherwise I'll strip "dBm" before parsing. I'd rather fix the parse at the call site than change readDbmByMethod to return a number, because the string form may be used elsewhere and that still needs a look. A test should cover an in-range value such as -90 becoming -90, the boundaries -20 and -130 staying valid, and values like -10 or -140 leaving nwSignal unchanged.